When the cloud video screen's time picker is open and the activity is recreated (after a rotation, or when the process is restored), the picker comes back on screen. But it no longer knows who to report the chosen time to, so confirming a time does nothing. A restored picker should close instead of lingering as a dead dialog. The existing day-picking test should also prove that the restore case behaves this way.

SelectTimeDialog is a DialogFragment that gets its confirm listener handed to it at creation time. That listener is not kept across a restore, so when the FragmentManager recreates the dialog from saved state, it shows again with nothing behind its confirm button. I could try to reattach the listener from the host, which would probably mean finding the fragment by tag in CloudVideoFragment and rewiring it. That needs more coordination than this dialog warrants. The simpler honest behaviour is for the dialog to notice in onCreate that savedInstanceState is non-null and call dismissAllowingStateLoss(), right after setStyle. I use the state-loss variant because dismissal happens while the restore is still under way, and I don't want a state-saved exception.

For the test, picksADayToSeekTo currently opens the activity with CloudVideoPlaybackTest.open, which only returns the activity. To recreate, I need the ActivityController, so I'll switch the import to an openController helper that returns it. The test waits until fragment(...).mVideoDays is non-null, taps R.id.Mh to bring up the picker, and calls controller.recreate(). It then idles the main looper so the dismissal actually runs, and asserts that no SelectTimeDialog is left among the support fragments. After that it continues the original day-picking checks against controller.get(). This also confirms the screen still works after the restore.